The minute-chart volume indicator formats its numbers through the vendor SDK's formatting helpers from com.velrodor.base.utils. That dependency is being removed from the quote module in favour of the app's own formatting in com.talladex.common.utils. The axis labels, the legend's volume and amount values, and the max-volume label should use the app's Chinese-unit formatting with two decimals, matching the K-line volume panel. Both charts should then read the same, and the vendor utility is no longer needed here.

Right now MinuteVolumeRenderer uses two vendor helpers. FormatUtils.formatWithUnit handles the y-axis value in formatValue, which maps y=0 to maxVolume and y=height to 0, and it also handles the legend's volume and amount. NumberFormatUtils.formatAmount handles the max-volume text in drawCurrentValue. Those are two different formatters, so the max label may not match the axis and legend styling. The companion VolumeRenderer for K-lines has the same layout, and it is moving to NumberFormatUtil.formatWithChineseUnit(value, 2, false). I want the minute renderer to do exactly the same so the two panels agree.

I'm not writing a local wrapper or keeping the old helpers around for this single file. Every call site goes directly to formatWithChineseUnit with two decimals and the same third argument, because that is what the sibling VolumeRenderer uses. That means both the formatWithUnit and formatAmount call sites collapse onto one function, and both vendor imports get dropped for the single common one. The "--" fallback stays in place when MarketQuoteFormatter.isZero(maxVolume) is true, and the axis arithmetic doesn't change.

Edge cases to test: a zero volume on the axis (the y=height case), very large volumes that cross the 万 and 亿 thresholds, and small values below the first unit. I don't know exactly what the third boolean of formatWithChineseUnit controls, so I should check that false gives the same output here as it does in VolumeRenderer. A test should pin the strings formatValue returns at y=0 and y=height for a known maxVolume, the legend strings for a sample item, and the "--" path when maxVolume is zero.